The static fields in the AxisLabelStrings adapter, and in the sibling adapters built on AdQualityAdapter, have names that mislead readers. There is `readIntegerValue`/`writeIntegerValue` for what are really two alternating step counters, `useValue1` and `loadEncodedByteStringValue` for branch switches in the string decoder, `value` for an offset, and `readCharacterValue` for a character table. Anyone reading the decoder or the step arithmetic has to reverse-engineer what each field means. I want these fields renamed to say what they do, using the same names across the adapters. Behaviour must stay exactly the same.

Each public method in AxisLabelStrings (getTargetClass, readName, createProvider, readTag) takes one of two static ints, adds a constant, and stores the result modulo 128 into the other. Some then branch on whether the step is odd. The names `readIntegerValue` and `writeIntegerValue` suggest a reader/writer pair, but both fields are read and both are written depending on the method. So I'm calling them `counter` and `nextCounter`. The starting values of 0 and 1 stay as they are, and the additive constants (123, 59, 1, 89, 45) stay as they are. It's a rename only.

Inside the decoder's synchronized block on DecodeState2.lock, `loadEncodedByteStringValue` decides whether to decode from the byte input, and `useValue1` decides whether the char input is processed. Those are switches between decode tables, so I'm renaming them `useTableB` and `useTableA`. `value`, which is 285, is read into `base` as an offset, so it becomes `offsetKey`. `readCharacterValue` is read into `table`, so it becomes `charTable`. I'm picking these names instead of guessing at deeper meaning. The encoded contents are none of my concern, and the names only need to describe each field's role in the control flow.

The same counter pair appears in CacheStrings, KeyCodeStrings, AudioVolumeStrings and probably other adapters. To keep things consistent I'll use `counter`/`nextCounter` in all of them. KeyCodeStrings' int array becomes `keyTable`, and AudioVolumeStrings' XOR operand becomes `xorKey`. Every field is private static, so nothing outside its class can reference it. Even so, I'll search the project for leftover uses of the old names. I also have to be careful not to swap the two counters anywhere. Each read and write has to map one-to-one: `readIntegerValue` becomes `counter` and `writeIntegerValue` becomes `nextCounter`. Otherwise the odd/even branch choices would quietly change.

There's nothing new to test in terms of behaviour. A test should confirm that readName, readTag, getTargetClass and createProvider return the same values as before across repeated calls. That matters because the counter state carries over between calls and picks the branches. Running the adapters' existing tests, plus a compile check, should cover the rename.